Several shared static fields have names that do not match what they hold. skipIntro marks the end of a level, showExtraLine marks a new best score, musicEnabled marks that the player is mid-action, and spareC holds the current level index. The names should describe their real use so that game code and tests read correctly.

Right now GameLevel, SceneOne and GameWorld set GameWorld2.skipIntro once a level is cleared or lost. Their update loops then return early while it is true. The completion code sets showExtraLine only when the score beats the stored entry in GameScreen.scores. musicEnabled is set true while the player is moving or alerted, and input is blocked while it stays true. MainCanvas.spareC indexes the per-level tables. None of this has anything to do with intros, extra lines or music, so anyone reading the tests is misled. I will rename the fields to levelOver, newHighScore, playerBusy and levelIndex. I will rename rather than add new fields next to the old ones, because two names for one state would drift apart. MainCanvas.keyLocked becomes cheatsEnabled for the same reason.

The behaviour must stay exactly the same. Every read and write has to move together, including in the test files and in other files that probably use these fields and still need a look. Otherwise a missed site stops compiling. In SceneOneTest I will keep the same checks under the new names. A first clear sets newHighScore and stores the best in scores[1][0]. A lower score leaves that best in place and clears newHighScore. Waiting on levelOver should still detect the level's end.